The video share controller's calls to the storage and toast helpers no longer match how those helpers are reached. The export path should come from the storage helper's shared instance, and the toast calls should work without a local workaround, so the file builds and behaves as before.

This file defines private extension properties that give it the call forms it uses. One of them, `ToastHelper.instance`, just returns `this`. The video export, meanwhile, calls `StorageHelper.getVideoCacheDir(context)` as if it were a static function. Going by the `isDownloaded` extension, the storage helper is probably now reached through `StorageHelper.instance`. That caller moves from `getVideoPath` to `instance.getVideoPath`, so I route the export path through `instance` as well. The toast shim is probably redundant now that the helper exposes a real `instance`, since a member would shadow the extension anyway. I still want to check `ToastHelper` to confirm that.

I could add a second local shim for `StorageHelper` in the same style, but that would keep two ways of reaching the same object. Matching the other caller is simpler. The `AppConfig` shims stay as they are, and only the comment above them changes. The export path keeps its shape: the video cache dir plus a millisecond timestamp plus ".mp4". A test should pin down that the file compiles and that an export writes a separate ".mp4" file in the video cache directory each time.